The saved deals screen has fallen out of step with the shared Botanic UI components. Its calls to the top app bar, the generic error view, the empty view and the deal card still use old argument names, and the deal analytics data it passes to the impression and tap events is probably not in the shape those events accept. The screen should build and behave as before: up navigation, retry on error, the empty-state call to action that browses deals, and impression and tap analytics for each card.

SavedDealsScreen and SavedDealsList still pass `navigationIcon` to BotanicTopAppBar, `onRetry` to ComposeGenericErrorView, `cta` and `onCta` to SimpleEmptyView, and `viewModel` to ComposeDealCard. The other screens being updated with this one use a single set of names: `navIcon`, `onClick`, `callToActionButtonText` with `onCallToActionClicked`, and `model`. That points to the shared components having settled on those parameter names, so this file's call sites no longer match them. I could add aliases to the components or roll their signatures back, but the other screens already follow the new names. Renaming here keeps every call site consistent, and the behaviour behind each slot stays the same: the up button still calls onBack, retry still calls model::retry, and the call to action still calls model::browseDeals.

The harder part is `card.viewModel.dealAnalyticsData`. Its values are probably nullable, while AnalyticsEvent.V1.Impression and Tap probably want a map with non-null values. I plan to drop the null entries and rebuild the map, rather than putting in placeholder strings that would send misleading values to analytics. The catch is that a key whose value is null is simply left out of both events. It is computed on each composition of an item, so the impression and tap built in that composition carry the same data.

The SavedDealCard construction in the view model is also moving to `deal =`, which fits the screen's `card.deal.key` lookup, but I still need to check the field name. Tests should check that a card's impression and tap events carry only its non-null analytics entries with the right index, and that retry and the empty-state call to action reach the view model.